The fragment helper is named replaceFragmentToActivity, but it actually adds the fragment to the container rather than replacing it. Its own doc comment has to explain this. The name should say what the helper does, so callers like MainActivity aren't misled. The list-click callback parameter also has a vague name that should say what it holds.

In FragmentUtil, replaceFragmentToActivity begins a transaction, calls transaction.add(frameId, fragment) and commits. The doc comment even warns "with add, not replace", which shows the name is wrong. MainActivity calls it to put mBaoFragment into R.id.fragmentContainer. One option is to switch the body to transaction.replace so it matches the name. That would change behaviour, and other places might depend on fragments stacking, so I'm not doing it. I'll rename the helper to addFragmentToActivity instead, which matches what it does, and trim the comment so it no longer needs the caveat.

Every caller has to be updated. MainActivity is one, and the rest of the project still needs a search for old references. While I'm in onItemClick, I'll rename arrayList to links, because DetailsActivity.open takes the list of item links and a position. Neither rename changes behaviour. A check should confirm that the main fragment still appears in the container and that tapping an item still opens the details screen at the tapped position.